When a prompt dialog has already been shown once in an activity, every later prompt shows the first dialog's title and message again and ignores the new text. Users then see stale or wrong messages, such as an old prompt where the "device not supported" notice should be. Each call should show the title and content it was given.

Right now showPromptDialog builds a CommonPromptsDialog only when promptDialog is null. Otherwise it calls show() on the cached instance, whose title and content were fixed when it was constructed. onCancel dismisses the dialog but never clears the field. So after the first prompt, the cached dialog with its old text is reused until something calls dismissPromptDialog. That is the cause. One option is to null the field in onCancel, but that misses any path that reuses the dialog without cancelling, and it still leaves a visible old dialog in place. I would rather have showPromptDialog dismiss any existing dialog and always build a new one with the given text, then set the listener and show it.

The call site for RealTimeCarStatusActivity calls promptDialog.hideCancelButton() right after showPromptDialog. That still works, because the field always holds the dialog that was just created, but its comment about "reused" needs updating. The Javadoc on onCancel that describes keeping the cached text goes away. A test should show two prompts one after another with different content and check that the second one's text appears and only one dialog is showing.